Decoding an InfoMessage from JSON fails or gives wrong results. The info message deserializer opens its structure with another deserializer's descriptor, and it reads the start and end dates using the wrong element indices. Info messages should decode reliably, with their own start and end dates in the right fields, so they display and schedule correctly.

In InfoMessageDeserializer.deserialize, the decodeStructure call is given AchievementDeserializer.descriptor, but every element read inside the block uses this serializer's own descriptor. For the startDate and endDate branches, decodeElementIndex returns 4 and 5, yet the decodeSerializableElement calls pass 8 and 9. That mismatch probably makes the decoder reject or misread those fields, because the index has to match the element being read. Index 7 already belongs to subscribeMessageHrs, so 8 most likely points at a different field or beyond the descriptor entirely.

The fix is to open the structure with this serializer's own descriptor and to pass 4 and 5 in the date branches, matching the when cases. This follows the pattern the other branches already use, such as 6 for frequency and 7 for subscribeMessageHrs. It is better than adjusting the cases to fit the wrong descriptor. A test should decode a full InfoMessage JSON and check that startDate and endDate come out correctly through LocalDateAsStringSerializers, and that the other fields keep their values.